The developer-application list item in the admin package does not compile cleanly. It pulls in an internal Compose UI node import purely to type one local. It also uses raw, unparameterized generic types for the selected-developer holder and for the click callback cast. Please fix these type issues so the file builds against the current Compose setup without depending on that internal import. Rendering and click behaviour of the card must not change.

DeveloperItemContent takes a list of DeveloperApplicationDto and a selectedDeveloper holder typed as bare dj3. It renders each item by index p2, with a click handler cast to bare my1. Kotlin rejects generic types without arguments, so both spots need real parameters. The holder carries a nullable DeveloperApplicationDto, so it should be typed that way. The click lambda returns nothing, so the cast should be to my1 with up5. The file also imports androidx.compose.ui.node.e only to annotate contentConstructor as e.a, and it annotates modifier as vf3.a. Both declarations can simply use inference from nt0.a.b_4 and vf3.a.a. Inferring avoids binding to an internal node class whose name is unclear and may not resolve.

Other files are getting a wildcard import of the unnamed package alongside their explicit imports. I'll add the same here so any symbols the changed types need resolve, and drop the node import. Callers that construct DeveloperItemContent probably already pass a correctly typed holder, but that still needs a check. The my1 cast stays unchecked at runtime, so behaviour is unchanged. A test should confirm the file compiles, an item renders at a valid index, and clicking it still runs the callback.